The record layer's decryption path is hard to read and review. Parameters are named for the wrong type: the MAC is called `cipherbox` and the cipher box is called `cipherspec`. A boolean parameter is reused to carry a result. Other names are auto-generated ones such as `outputstream` and `hexdumpencoder`, and some casts add only noise. The same style problems show up in the app-data input stream. I want these classes readable enough that the MAC and decryption logic can be checked at a glance, with no change in behaviour, so that later work on this path is less error-prone.

Right now `decrypt` takes a `MAC` named `cipherbox` and a `CipherBox` named `cipherspec`. So the line `cipherbox.macLength()` reads as if the cipher box knew the MAC length, and `cipherspec.decrypt(...)` hides which object actually does the decrypting. The same mislabelled `MAC` goes on into `verifyMac`, `remainingMacLength` and `verifyMacBytes`. In the decrypt path, that naming is the main thing in the way of review. I'll rename them to `mac` and `box` all through `decrypt`, and the constructor argument to `context`, since it holds a `HandshakeContext` and is stored in `engine`.

`verifyMac` has a second problem. Its boolean parameter `flag` is passed to `mac.compute` as the simulated-computation switch. Then, inside the try block, the same variable is overwritten with the mismatch result and returned after the finally block. Reading it, you can't tell whether the returned value has anything to do with the input. I'll name the parameter `isSimulated` and return `counts[0] != 0` straight from the try block. The finally block still runs on that return: it rewinds the buffer and sets its limit back to `macStart`. So callers see the same buffer state and the same result as before, and the comment above the method, which says it returns true on a mismatch, still holds. I'm keeping the helper instead of inlining the comparison into `decrypt`, because it is also the natural place for the buffer-restoring finally.

The rest is housekeeping of the same kind: `out` for the stream in `writeRecord`, and `hd`, `bOut` and `e` in the debug hex-dump block. I'll also drop two casts. The first is the `(ByteBuffer)` around `...put(...).flip()`. That one only compiles if the build's JDK declares `ByteBuffer.flip()` with a covariant `ByteBuffer` return, which I believe is JDK 9 and later. I need to confirm the build's source and target level. If it targets 8 while compiling on a newer JDK without `--release`, the call would bind to a method that doesn't exist on an 8 runtime. The second is `((OutputStream) (null))` passed to `readFrom`. A bare `null` is fine only if `readFrom` has no overload that would make the call ambiguous, so I still need to check `ReadBuffer` and its subclasses for that.

The app-data input stream gets the same treatment. The redundant `= null` initialiser on `plaintext` goes, since the constructor assigns it anyway. The constructor parameter becomes `recordReader`, assigned through `this.`. `count` moves into the only branch that uses it. The raw `PrivilegedAction` becomes `PrivilegedAction<String>` with `run()` returning `String`, which removes the `(String)` cast on the system-property lookup. The values passed to `System.getProperty` stay as they are.

None of this should change behaviour. Error paths stay exactly as they are. An incomplete record still throws `BadPaddingException` with `messages[9]`. A MAC mismatch becomes the pending failure with `messages[8]` only if decryption hasn't already recorded one. The explicit-IV branch still throws a `RuntimeException` when the computed extra length is larger than `buf`. The handshaking branch still buffers the data and returns the shared empty buffer.

Tests should pin that equivalence down. A record whose MAC is correct should come back from `decrypt` with its limit at the content boundary and no exception thrown. A record with one corrupted MAC byte should produce a `BadPaddingException` carrying the mismatch message. After `verifyMac` runs, in both the matching and the mismatching case, the buffer should be rewound with its limit at `macStart`. It would also help to exercise the explicit-IV branch and the handshaking branch once each. On the input-stream side, a read with zero length and reads that span several records should behave as they do today.